When a small-class room's service returns an empty list of feedback issue types, opening the room fails instead of showing the lesson state. The room should still open, show "未上课", and let the student leave through the exit confirmation as usual.

In CCFeedBackView, the success callback replaces feedBackInfos with the server list. It then always marks the last entry as preselected through feedBackInfos.get(feedBackInfos.size() - 1). With an empty list that index is -1, so the get call throws. That probably takes the small-class room down as it opens. The fix I want is to guard only the preselection with an isEmpty check. Tag-setting and updateData still run, so the grid ends up empty and tagged -1. That -1 is consistent with "nothing selected", which I think is better than skipping the whole update. Whatever reads that tag probably needs a check to make sure it tolerates -1.

The test should clear roomFeedbackIssues in the fake server store. It then opens "小班课：答疑" from the live list for course 1 and asserts that SaasStudentRoomActivity shows "未上课". Finally it taps "退出", confirms "确定退出房间吗？", and checks that the activity finishes. That covers both opening the room and leaving it without a crash.